Several actions on the vehicle list leave the app in a wrong state. After a vehicle is renamed, the card shows the new name but searching for it does not find the card. Locking or unlocking a vehicle can mark the wrong row, or fail outright, if the list is filtered before the server replies. The SMS start/stop dialog sends the command even when SMS permission is denied. Search results can also be changed off the main thread. Each of these actions should affect exactly the vehicle the user chose, and the list should stay consistent with it.

Today the filter's performFiltering writes mFilteredList directly, either to mDeviceList for an empty query or to a freshly built list. That runs on the filter's worker thread, while the RecyclerView reads mFilteredList on the main thread for getItemCount and binding. The adapter can therefore report one size and bind against another. I will make performFiltering build its result in a local variable and return only that in FilterResults. The bound list should change only when publishResults runs on the main thread. I still need to check that publishResults actually assigns mFilteredList from results.values and notifies. The empty-query case keeps handing back mDeviceList itself rather than a copy, so that behaviour is unchanged.

The lock/unlock callback reads selectedIdx, which was recorded when message_container was tapped, and then calls mFilteredList.get(position).setFeaturesAllowed. The network call is asynchronous. If the user types a search or clears one in the meantime, that index points into a different list. It may hit another vehicle or fall past the end. The callback already has the tapped `device`, and it computes newFeatures from that same object. So the fix is to set the features on `device` directly. After that I call notifyDataSetChanged so whichever row now shows that device picks up the new lock state. Rebinding the single row at `position` would carry the same stale-index problem, which is why I rebind all rows. The bit arithmetic, subtracting or adding 2048 only when the bit is known set or clear, stays as it is.

In the SMS start/stop dialog, the OK handler checks SEND_SMS permission on M and above and sets sendSMS to false if it is missing. Right after that, it unconditionally sets sendSMS to true. The check has no effect, and the code goes on to send. Moving the assignment to true before the permission check lets a denial stick. On older versions nothing changes, and sendSMS is still true. The dialog also relies on vehicleSpeed, which is a field rather than a local. Nothing in this method sets it, so it probably still holds whatever an earlier device left there. I will set it from device.getSpeed() when the dialog opens, next to the reset of reportType, so each opening works with the vehicle it was opened for.

When a rename succeeds, only vehicleNameTextView gets the new text. The Device object inside mDeviceList keeps the old name. Filtering reads the vehicle name from that object, and so does any later rebind, so search misses the renamed vehicle and a scroll can bring the old name back. I will set the name on the device when status is 1. This needs a setVehicleName on Device, which currently only has a getter. Persisting the name is the server's job, and the next refresh brings it back anyway.

A related fix belongs in the start/stop fragment. When it opens without arguments, it shows the first cached device but never sets imei, so its refresh action fetches nothing useful. I will have it take the imei from that device. It should also fall back to an empty list when there is no stored device JSON.

Tests should cover these cases. After a rename, searching "workshop" should return exactly one card with the new name. Filtering between the lock tap and the reply should update the tapped vehicle and not its neighbour. With SMS permission denied, OK should not send. The fragment without arguments should refresh the first device.